The display pattern "dd MMM yyyy" and the submission timestamp pattern "yyyy-MM-dd'T'00:00:00.000'Z'" are typed out again and again in the follow-up form, the exam form and the registration screens. Changing either format means hunting down every copy, and one missed copy leaves screens or submitted records out of step. Each format should be defined once and shared by all these screens. What users see and what gets submitted must not change.

In the follow-up form activity, the last-visit and data-collected dates are shown by building a Joda DateTimeFormatter from the literal "dd MMM yyyy" with Locale.ENGLISH. On submit, a second formatter is built from the literal "yyyy-MM-dd'T'00:00:00.000'Z'", which stamps the current date as midnight UTC text. FormActivity has the same two literals, including in updatePatient, and RegistrationActivity uses the display literal for the birth date and the date picker. Nothing ties these copies together, so they can drift apart.

I'll add two constants to Constants, DATE_FORMAT and ISO_MIDNIGHT_FORMAT, holding exactly these strings, and pass them to DateTimeFormat.forPattern at each call site. Every existing withLocale(Locale.ENGLISH) call stays where it is, including the one in RegistrationActivity that is applied when printing rather than when building. That keeps English month names no matter the device locale. I'm not building one shared formatter instance because the call sites apply the locale at different points, and naming the pattern is enough to remove the duplication. The midnight pattern puts T00:00:00.000Z in as fixed text, so the behaviour of pairing the local date with a literal Z does not change. A small unit test should check that each constant, formatted with an English locale, gives a fixed date as "05 Mar 2021" and "2021-03-05T00:00:00.000Z", so the display and the submitted payload stay the same.